The Quadezo related-content data source resolves a generic paginated pids request from Koin and force-casts each page to related-content items. The element type is never checked, so a wrong item type only fails later inside the mapping. It also breaks now that the paging requests report results in the app's own result type instead of Either. I want a typed request, with callers still getting Either.

Today `QuadezoRelatedContentNetworkDataSourceImpl.getRelatedContents` gets a bare `BasePaginatedPidsRequest` from Koin and calls `makeRequestPaginated(pids)`. It matches on `Either.Right`/`Either.Left`, then casts the value to `BaseResponse<*>` and its content to `BasePaginatedContent<QuadezoRelatedContent>`. That second cast is unchecked. The paging base classes now return `app.tuple.Result`, so the Either branches no longer fit. The sibling channel, live-schedule and live-stream sources are moving the same way.

I'll add a `QuadezoRelatedContentsPidsRequest` that extends `BasePaginatedPidsRequest<BasePaginatedContent<QuadezoRelatedContent>>` and fetches pages through `SearchService.fetchRelatedContents` at the base class offset. The data source resolves that type, and `result.value.content` is then typed without a cast. I'd rather not keep the generic request and cast again. The channel source still casts, and that is exactly the hazard I'm removing here. Callers still want Either, so `Result.Failure` becomes `Either.left(result.value)`. Items that `toRelatedContent` returns null for are still skipped.

The interface method is now named `getRelatedContent`, so the interface, the Koin module and callers need a look. A test should check that failures come back as Left unchanged and that unconvertible items are dropped.